The presenter that saves car information builds its reactive call through unclear short names (`g.a.o_2`, `.b(...)`, `.a(...)`), which makes the code hard to read or maintain. It should use the standard, readable RxJava names, so the threading is obvious: the save runs in the background and results arrive on the main thread.

Today `SavePresenter` passes its parameters to `manager.saveCar` in order. It then chains `.b(g.a.a0.b.a())`, then `.a(a.a())`, then `.a(new o_2<DataInfo>() {...})`, and `onSubscribe` takes a parameter of type `b`. From how the chain is shaped, these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an Observer whose `onSubscribe` receives a Disposable. No name says so, and the `g.a.*` imports hide which library is in use. I want to swap each call one for one with the io.reactivex and rxandroid names, so behaviour stays the same. I am not rewriting the chain into lambdas or Consumers, and I am not adding disposal, so `onSubscribe` stays empty.

The same pattern appears in the other presenters, including TransStock, SearchCar, BusinessPay, Color and CarDetails, so they all change together. I still need to check that the build declares the RxJava 2 and RxAndroid dependencies, and that no `g.a` imports remain anywhere. A test should pin down that `saveCar` runs off the main thread, that callbacks arrive on the main thread, and that the argument order is unchanged.